The demo account sign-up test walks through the whole sign-up form, but it never chooses a country or a US state. It also never checks that those choices reach the server when the account is created. A sign-up could therefore drop or garble the country and state while the test still passes. The test should pick a US country entry and the state Texas the way a user would in the form's lists. It should then confirm that the created company record holds the country "US" and the state "Texas".

Today the create-and-login test in ShellDemoAccountTest fills in company, username and password. It waits for the domain check and taps submit. Afterwards it asserts the company's domain, user name and state "done", the count of /CldReg/ calls, and the login row. The country and state lists are left at their defaults. Their values are never asserted, so a sign-up that ignores the user's country or state would still pass.

The lists are Spinners, input_country and input_state, so the test needs a way to choose an entry in each. I don't want to hard-code positions, because the order and contents of the entries come from elsewhere and may change. Instead I'll add a small helper. It walks the spinner's items and selects the first whose text starts with a given prefix. Then it runs the main loop briefly with StartScreens.runUntil for 300 so any selection listener can react. If nothing matches, it throws an AssertionError naming the missing text rather than quietly leaving the default in place.

A prefix match fits the country list, since "US-" probably begins an entry that also carries a name. The state list may only fill in after a US country is chosen, which is why the country has to be picked first and given a moment before the state. After the create call, the test should check that the company row holds "US" under cgo.cntry and "Texas" under cgo.usstate. That confirms the form sends the country code, not the shown label, and sends the state's name. The class comment should also say that creation now carries the picked country and US state.